The ApiResult error serializer in com.yandex.passport.common.network declares its supertype, descriptor, inner serializer and encoder/decoder parameters with unclear short names (zc.b_2, ad.e_2, bd.e_2, bd.f_2). Anyone reading or maintaining it cannot tell which kotlinx.serialization contracts it fulfils. This matters for checking that it still matches the library's serializer interface. The sibling serializers for Ok results, partitions and Uid have the same problem and are being brought in line at the same time. The error serializer should refer to the real library types by their full names, and its behaviour must stay exactly as it is.

Today ErrorDataSerializer implements an interface named zc.b_2. It holds a descriptor typed ad.e_2 and an inner serializer typed zc.b_2<E>. It takes bd.e_2 in deserialize and bd.f_2 in serialize. From how they are used, these are KSerializer, SerialDescriptor, Decoder and Encoder: the class overrides getDescriptor, deserialize and serialize, and it delegates to errorSerializer.deserialize(decoder). So I'm replacing each short name with its fully qualified kotlinx.serialization type. That means kotlinx.serialization.KSerializer, kotlinx.serialization.descriptors.SerialDescriptor, and kotlinx.serialization.encoding.Decoder and Encoder.

I'm using fully qualified names in the signatures and not imports, which keeps the edit confined to the declarations. It also matches what I'm doing in OkDataSerializer, PartitionsSerializer and UidSerializer. Only types change. The constructor still takes the descriptor from the inner serializer, and deserialize still wraps the decoded value in ApiResult.Error. serialize still writes only the inner error value with no status field, so the existing comment about StatusResultSerializer stays true. I'm leaving the raw KSerializer on the class declaration alone, with Object in the method signatures and the unchecked cast in serialize. Adding a type argument there would change the override signatures, and this work is about naming, not generics.

Other places need a look. Whatever constructs ErrorDataSerializer has to pass a KSerializer. Probably that is the polymorphic and status serializers, and they need the same renaming or the code won't compile. A round-trip test is worth adding. Decoding an error payload should give an ApiResult.Error holding the inner value. Encoding it should emit only the inner value, and getDescriptor should return the inner serializer's descriptor.